Lazy lists and rows can't render yet: asking for the content type of an entry throws an unsupported-operation error, so the home screen's category row and the title rows crash. Every entry in these lists should share a single content type, and asking for it should not fail.

Right now ItemTypeFunction is a stub. Its constructor ignores the kind and list it is given, and invoke throws UnsupportedOperationException. The lazy list machinery calls this per index to get a content type, so any lazy row built from it fails as soon as it lays out items. The sibling ItemIndexer is becoming real, applying its key factory to list.get(index). This class pairs with it and needs the same treatment.

These lists don't distinguish item kinds, so returning null is the simplest correct answer. It means "no specific type", and all entries share one slot pool. I'll store kind and list as final fields for symmetry with ItemIndexer, even though invoke won't read them. Computing a type from the element would add nothing here. The index argument is unused, so even an out-of-range index returns null rather than throwing. A test should check that invoke returns null for any index and that construction keeps the given kind and list.